When a recording ends and is kept, nothing prompts the app to send the data that has not yet been synced. Unsent recordings can sit on the device until some other trigger happens. Ending a kept recording should hand control back to the application so it can schedule the sync. Separately, the recording controller should take the core's events as a plain stream of timed events.

Today RecordingController takes an UpdateSource for its updates. On the stop path it stops RecordingService, clears the reminder notification and maybe posts an end notice. It never tells the application that a kept recording now exists and needs syncing. The controller should not own the sync scheduling, which belongs to the application. So I am adding a settable no-op hook, `timerJob: () -> Unit`, with @JvmField so the Java-side application code can assign it directly. I call it right after stopping the service and before clearing the reminder. The comment says it is meant for the kept case. I still need to check that this stop path is reached only when the recording is kept, and not on a discard. If discards also reach it, the application has to tolerate a sync with nothing new to send.

The constructor parameter changes to `Flow<TimedEvent>`. The core's listener now pushes into a shared flow that AccountManager carries through to the controller. Collection inside the controller probably needs adjusting to match, and callers that pass an UpdateSource must change too. A test should check that stopping a kept recording invokes the hook exactly once, and that the default hook does nothing.